The date input picker view works, but its code is hard to read and review. Constructor and method parameters and the locals in the styled-attribute setup have meaningless names such as context2, str2, i3, color4 and z. Nobody can tell which value is the text color, border color, which border side or the button appearance without tracing each styleable index. I want every parameter and local given a name that says what it holds, so the border and appearance logic can be checked by reading it. Behaviour, public signatures and rendering must stay exactly as they are.

Today the class gets by on placeholder names. The three constructors and init take context2. getResourceId takes str, str2 and str3 and passes them to getIdentifier. onFocusChange takes a boolean z. setTypedArray reads sixteen attributes into obtainStyledAttributes, color through color5, dimension, dimension2, i through i7, string and string2. The logic is sound: a nonzero uniform border size fills any side still at 0, text color and size go to both views, and borders are drawn per side or uniformly depending on that size. There is also a button background override and an appearance switch that returns early inside the try. None of it can be checked without mapping each name back to its R.styleable.PINInput index.

The cause is naming alone, so the fix is naming alone. Each local takes the name of the attribute it reads: textColor and borderColor for the two colorAttributes entries (the getAppProperties string lists TextColor then BorderColor), then backgroundColor, buttonBackgroundColor, borderRadius, borderSize, the four side sizes, textSize, spaceBetween, buttonAppearance, buttonIconColor, text and buttonText. The TypedArray becomes typedArray. The getResourceId parameters take the names getIdentifier uses, name, defType and defPackage. The constructor int becomes defStyleAttr, and z becomes hasFocus. I could also swap the literal visibilities 0 and 8 for named constants, or the -16777216 default for a named color. That would touch values rather than names, so I keep this to renames and leave every literal as it is.

The one real hazard is shadowing. Renaming context2 to context makes the parameter hide the context field. In init the assignment has to stay this.context = context, or it becomes a self-assignment and the field is never set. In setTypedArray the parameter also shadows the field. The setVectorIconColor call keeps this.context, which init has already set to the same object. That is fine, but I check it rather than assume it.

The border sides need equal care. i2 reads the left size, i3 right, i4 top and i5 bottom. The field drawable is built with left, top, 0, bottom and the button drawable with 0, top, right, bottom. So the names must follow the styleable reads, not the argument positions. I will still open Units.getBorders to confirm its parameter order is left, top, right, bottom, so the new names don't state something the method doesn't do. The fill-in block checks left, top, right, bottom in that order, and renaming keeps that. I also keep the early return in the appearance-0 branch, since typedArray.recycle in the finally still runs on that path.

Nothing outside this class has to change. Parameter names are not part of a Java signature, so callers of the public getResourceId and the onFocusChange override are unaffected. The styleable indices, default values and layout ids stay exactly as they are.

A test should show that rendering is unchanged. Inflate the view with a uniform border size of 3 and a left size of 1, and expect the border fill-in rule to give left 1 and the other sides 3. With no uniform size, the field should have no right border and the button no left border. A nonzero button background color should override the button's drawable. Appearance 0 should show the tinted icon and hide the text button, and any other value the reverse. Text color and a positive text size should reach both views. Last, the context field should be non-null after construction, which guards against the shadowing slip.